Each call that retrieves a secret creates a Secret Manager client and never closes it. Its underlying gRPC channel and threads stay open, and over many retrievals these leak. The client should be released once each secret access finishes, whether the access succeeds or fails.

The wrapper `SecretManagerClientWrapper` only exposes `accessSecretVersion` and holds a private `SecretManagerServiceClient`. Callers therefore have no way to release that client. The retriever builds a wrapper for each retrieval, calls `accessSecretVersion`, and either returns the result or logs and rethrows. The underlying client is never closed, so its transport resources probably stay open until process exit. I'll make the wrapper implement `AutoCloseable` and delegate `close()` to the client. That keeps the wrapper the only thing callers touch and lets Kotlin's `use` work later. Exposing the raw client would be the alternative, and it would defeat the wrapper's purpose, since it is `open` so tests can subclass it.

In the retriever I'll close in a `finally`, so the error path that rethrows also releases the client. The wrapper stays `open`, so test subclasses or mocks now have a `close()` they may need to stub. A test should check that `close()` is called exactly once, both after a successful access and after one that throws.